Several layouts that bind their look to the app manifest still have nothing to call in the core binding adapters. Text input fields cannot take the manifest's label size, font, or focused and resting label colours. Check boxes and radio buttons cannot take the manifest's checked and unchecked colours or size. Headings cannot sit one size step above content text. Labels cannot show HTML, icon-font codes or a chosen text direction. Until these exist, the screens built on those layouts (forms, lists, entry pages) either do not bind or ignore the configured styling.

Today the core adapter object turns manifest colour strings into ints with `coreColor()`, and it has a few setters such as `setLoadingProgressStyle`, which tints a ProgressBar. There is probably also a `coreTextSize()` helper that maps a size name to an sp value, since the new code relies on it. What is missing are the static setters that the generated binding classes call for text sizes, fonts, input-label colours, compound-button tints, HTML text, icon text and text direction. So I am adding them here as `@JvmStatic` functions next to the existing ones.

For text size I want one name that works on both a plain TextView and a TextInputLayout, so `setCoreContentTextSize` gets two overloads. On a TextView it sets the sp size times `sizeFactor`, which defaults to 1 when null. The TextInputLayout case is harder. What should change there is the floating (collapsed) hint, and the layout has no public setter for that size. `setHintTextAppearance` only takes a style resource, and I need a size computed at runtime. So I read the private `collapsingTextHelper` field by reflection and set `collapsedTextSize` in pixels, converting sp with the view's display metrics. This depends on the Material library's internal field name. That is a risk I accept knowingly, and it needs checking whenever the library is upgraded. Headings use the same size table plus 2sp before the factor is applied.

For fonts on a TextInputLayout, I do nothing when family, weight and italic are all unset, so the themed typeface stays. "bold" and "medium" both map to bold, because Typeface styles offer no medium weight. An empty family becomes null, which gives the default family in the requested style. For input colours, the active colour drives both `hintTextColor` and `boxStrokeColor`, so the focused label and box match. The label colour becomes `defaultHintTextColor`, and alpha is applied only when given.

Check boxes and radio buttons share CompoundButton, so one setter covers both. It builds a two-state tint list: `state_checked` first, then the empty state. Order matters, because the empty state matches everything. If only one colour is supplied, the other falls back to DKGRAY or GRAY so that the list is always complete. Size is done with scaleX/scaleY rather than re-measuring the button drawable. That keeps layout bounds unchanged, which is acceptable for small factors. HTML uses HtmlCompat in legacy mode, and null clears the text. The icon-font setter shows the icon code as plain text at the given size, because the font itself is not shipped. Text direction maps "left" to LTR, "right" to RTL and anything else to INHERIT, comparing case-insensitively.

Beyond this object, the generated bindings (ColorListListItemBinding, NewEntryDataFragmentBinding and others) have to call these names with matching parameter types. The AppSheet and education adapter objects gain their own setters alongside. I also need to confirm that Typeface, Color, View and TypedValue are already imported at the top of this file, because I only add the CompoundButton, HtmlCompat, CollapsingTextHelper and TextInputLayout imports.

Tests should pin down a number of behaviours. A null size leaves the text size untouched, and a null factor scales by 1. A heading comes out exactly 2sp above content before scaling. The TextInputLayout overload really changes the collapsed hint size, which also guards the reflective field name. The compound-button tint returns the active colour for a checked state and the border colour otherwise. The direction strings map as described, including mixed case. HTML null gives empty text.